Plan indices show up as bare numbers in the treatment and device-operation screens: 30 as the default plan, and 100 for the custom plan. A reader can't tell what those values mean. Replace them with named references so each check reads as the plan it means, while keeping behaviour the same.

Right now TreatmentActivity sets planIdx to 30 when the launching intent has no planIdx extra. initData then puts the plan name into a throwaway planInfo local and copies it into schemeName. The same 30 appears in DeviceOperationActivity. The custom-plan value 100 is compared directly in several places: DeviceOperationActivity.deviceDisconnect, the scan handler in DeviceOperationFragment, DialogTreatmentComplete and DialogSelectDevice. I want one named source in PlanManager for each value, so that all these checks stay tied to the same definition. Those dialogs will need the PlanManager import.

The names must resolve to exactly 30 and 100, or the default plan and the custom-plan routing to MainActivity will shift. I'll check that in PlanManager. Some comments still mention 30 and 100 by number, which is fine as long as the values hold. A test should confirm that a TreatmentActivity launched without the extra still picks up plan 30's name, and that a custom plan still goes to MainActivity on completion.